Drum sticks rendered on a player sometimes point the wrong way. The geometry is drawn later than it is submitted, and by then the parent model's arms may hold another avatar's pose. The sticks should follow the arm pose from submit time, and drawing them must not disturb the parent model.

Right now the layer hands `collector.submitCustomGeometry` a callback that calls `draw` with `parent`, and `draw` reads `parent.rightArm` and `parent.leftArm` only when the callback runs. The existing comment says so: the parts reflect whatever the parent model holds at that moment. The parent model is probably shared and re-posed for each avatar before its submission, so a deferred draw can pick up a later player's arms, or a reset pose. That puts the sticks in the wrong place.

I take a snapshot of both arms with `storePose()` at submit time. Inside the callback I save the current arm poses, load the snapshots, draw, and then load the saved poses back. I considered passing the poses into `draw` directly, but `draw` takes the whole parent model and probably reads the parts through it. Swapping the poses in and out keeps `draw` untouched. Putting the poses back matters because other deferred work may still depend on what the model holds at that point. A test should submit two avatars whose arms are posed differently, flush the collector, and check that each avatar's sticks follow its own arms. It should also check that the arm poses are the same after the flush as before.